The certificate-management table classes (PSEs, trusted certificates, CRLs, policies and the rest) report database failures with DatabaseException, a custom type from the certpath package. This ties certmgmt to certpath only for an exception class. It also means callers that work with the standard certificate-store API must catch and rewrap a project-specific type. These methods should instead signal failures with the JDK's standard certificate-store exception. The message and the underlying SQL or CRL-management cause must be kept, so that store-level code can let failures pass through unchanged.

Right now every protected operation in PSEsTable declares DatabaseException, imported from com.elronor.crossworks.certpath. That covers createPSE, deletePSE, retrievePSEs, updatePSE, the two deleteRelated helpers and the private runPreparedUpdate. createPSE, deletePSE, retrievePSEs and updatePSE each catch SQLException and rethrow it as a DatabaseException with a short message, such as "SQL error - PSE not created", and the original exception as the cause. The sibling tables follow the same pattern: TrustedCertsTable, CrlTable and PolicyTable. CrlTable also wraps a ManagedCrlException from reading the issuer before any connection is opened.

The real need is a cleaner dependency and a standard failure type. java.security.cert.CertStoreException already has a (String, Throwable) constructor, so it carries the same message and cause and can be swapped in at each throw site. I considered two other routes. One is to keep DatabaseException and convert it at the boundary, but every caller would have to do that conversion. The other is to make DatabaseException extend CertStoreException, but certmgmt would still import from certpath, which is the coupling I want to remove. Using the JDK type directly in the signatures and throw sites is the smallest change that removes the import.

In PSEsTable this is mostly mechanical. The import goes, CertStoreException is imported, and every throws clause and every new DatabaseException becomes CertStoreException with the message text left as it is. runPreparedUpdate still declares SQLException alongside the new type, because its callers already catch SQLException and translate it. deleteRelatedTrustedCerts and deleteRelatedPersonalCerts only need the new throws clause. updatePSE's inner catch converts the same way. The same edit goes across TrustedCertsTable, CrlTable, PolicyTable and the other table classes. In CrlTable the comment describing how a ManagedCrlException ends the call should name the new type.

This doesn't stop at the table classes. Anything that catches or declares DatabaseException from these methods must move to CertStoreException, or compilation fails on checked-exception mismatches. That probably includes the facade these tables report to and any CertStore-style front end. I still need to check whether DatabaseException is used anywhere else in certpath, and whether it can be retired. There is one edge to watch. If some caller currently catches DatabaseException and CertStoreException in separate blocks, merging them may change which handler runs. Those sites need a look rather than a blind rename.

Tests should pin down the observable contract. When the connection or statement throws SQLException, each operation should surface a CertStoreException whose message matches the existing text, for example "SQL error - PSEs not retrieved". Its getCause() should be the original SQLException. For CrlTable, an issuer lookup that throws ManagedCrlException should produce a CertStoreException with "CRL management error - CRL not created", and nothing should be written. A compile-level check that no class in certmgmt still references the certpath exception would confirm the decoupling.